The native-ad callbacks cast the result of DataBindingUtil.inflate to the binding type each time, as in the FbContainerBinding case. The casts are redundant, because the generic return type already gives the type, and they clutter lines that are already long. They should go, with no change in behaviour.

In the Facebook onAdLoaded path, the code sets nativeCounter to 1 and then inflates ads_fb_container detached from BannerContainer. It casts the result to FbContainerBinding, but DataBindingUtil.inflate is probably declared generic in its binding type, so the compiler already infers FbContainerBinding from the assignment. The cast does nothing except add noise, and the IDE probably flags it as redundant. I am dropping it and keeping the call and its arguments exactly as they are.

The same pattern shows up in the sibling callbacks, for AdTemplateBinding inflations and for one NativeTemplateStyle builder result, so I am cleaning those at the same time. That keeps them consistent and leaves no stray warnings. Runtime behaviour does not change. If the layout's generated binding ever stopped matching the declared type, the failure would still come from the implicit cast the compiler inserts. No new test is needed beyond confirming the project compiles and the ad containers still inflate.